On the nearby-POI search screen, asking for a route a second time leaves the earlier route drawn on the map under the new one. The routes pile up, and it becomes unclear which path is current. Only the most recently planned route should be shown.

In the route search callback of PoiSearchNearByDemo, when result.getNumPlan() is above zero, the code takes the first plan's first route, builds a local RouteOverlay, adds it to mapView.getOverlays() and refreshes. The overlay lives only in that local variable, so nothing can find it again to take it off the map. Each new plan adds another overlay and none are ever removed. My fix keeps the overlay in a field, routeOverlay. Before building a new one, I remove the previous field value from the overlays list. On the first search the field is still null, and removing null from the list should just do nothing. I still need to confirm the map's overlay list accepts that without throwing.

I'm not clearing every overlay, because POI markers and the location overlay on the same map must stay. A test should run two route searches and check that exactly one RouteOverlay is left, holding the second route. The location overlay in CYTAddAccident builds up the same way across fixes, and I'll give it the same treatment there.